Screens that talk to their presenter still go through the old `mPresenter` field, so they break or drift from the shared base classes now that those expose the presenter as `presenter`. The category detail screen should reload its current label and sort order exactly as before, using the new field.

In this fragment, pull-to-refresh and the sort-order change both call `mPresenter.loadData(getCurrentLabel())`. The refresh path goes through the guest-mode check: the reload runs directly if `Apps.isGuestModeWithModal` returns false, and otherwise it runs from the modal callback only when `resultCode == 0`. The base classes probably rename the presenter field to `presenter`. Other fragments such as the favorite album and article lists now pass the presenter type as a generic argument, and the article list drops its cast, which fits that reading.

Here I only need to switch each call to `presenter`. The guest-mode branching and `updateOrderBy()` before the reload stay the same, so behaviour does not change. I should search the whole project for leftover `mPresenter` references, since anything left would stop compiling. A test should check that refresh and order change still call `loadData` with the current label, including after a guest modal returns 0.